The sold-out goods bottom sheet's binding class still carries an unclear "DrasaLix" name, unlike the layout it inflates. Binding class, view model and mapper should all use a name that matches the bottom_goods_sold_out layout, so the code is readable and consistent.

In the mapper, the LAYOUT_BOTTOMGOODSSOLDOUT case checks that the tag is "layout/bottom_goods_sold_out_0" and returns a BottomDrasaLixBindingImpl. It throws an IllegalArgumentException for any other tag. The layout constant and tag already describe goods being sold out. Only the binding class, its view model, DrasaLixResultViewModel, and the drasalix package that holds the view model use the unclear name. I'm renaming the binding implementation to BottomGoodsSoldOutBindingImpl, with base class BottomGoodsSoldOutBinding, and the view model to GoodsSoldOutResultViewModel. Nothing else about the binding changes. The view model sits under a drasalix package, and that package name stays as it is for now.

The mapper's import and its constructor call have to follow the rename. Otherwise this file stops compiling. Any fragment or caller that inflates the sheet or calls setViewModel probably also refers to the old names, so I still need to check those. A test should inflate the view through the mapper with the bottom_goods_sold_out_0 tag and assert that it returns the renamed binding. It should also check that a wrong tag still throws.